Binding classes load channel icons, category icons, league logos and poster images through an unclearly named static helper, `c_2.I`, that lives in the `com.bumptech.glide` package. That is hard to read and ties every binding to that package. Image loading should go through one clearly named app-owned entry point, so it is easy to find and change in one place.

Right now `ItemLiveRecordBindingImpl` calls `c_2.I(this.iconView, iconViewAndroidStringIcon)` whenever the `0x6L` dirty bit is set, next to setting `labelView`'s text. Many other bindings follow the same pattern: item channel, favorite, search, lock, match league, sports channel and the VOD details activity. Each takes an ImageView-like target and a URL string. The name `c_2.I` says nothing about its purpose, and it sits inside a third-party package namespace. I want a single `ImageUtils.load(view, url)` under `app.image`, and every call site switched to it.

The dirty-flag conditions and the text setters stay as they are. Only the import and the call target change. The new helper has to accept the same argument kinds, including `RadiusImageView` and a null URL, because the URL can be null when the bean is null. Some call sites probably use the fully qualified name, as the VOD details activity does, so those need the same swap, and I should search for every remaining `c_2` reference. A test should bind a channel with an icon URL and with a null icon, and check that the request is issued or the view is cleared without a crash.